The network callbacks and list-parsing hooks in this fragment name their raw server payload `ozData`. That name says nothing about what the value holds, and it is the same across the other fragments, base classes and adapters that receive network results. A reader has to trace the call back to `NetListener` to learn that it is the response body. The parameter should be renamed throughout to something that says it is the raw response bytes, with no change in behaviour.

In this fragment the `parseList` override turns the byte array into a string and parses it as a JSON array of `OutlineBean`. The two anonymous `NetListener` callbacks do the same kind of work. One handles the "next" request and parses a `PlayNext`. The other handles the suspend request, guards against null and parses a `Suspend`. All three call their parameter `ozData`, which is an unclear name. I'm renaming it to `responseBytes` because the value really is the response body as raw bytes. The rename is purely cosmetic. Every null check, string conversion and parse call keeps its current logic.

This has to be done consistently across the project, not in this file alone. `BaseListFragment`, `BaseExpandableListViewFragment` and the other abstract base declare `parseList` or `parseData` with the same parameter name, and their `mHandler` listeners pass it through. One `CourseListFragment` variant, `EnterpriseCourseFragment`, `LeftFragment` and two adapters all implement `onFinish` the same way. Java doesn't require an override to keep the parent's parameter names, so a partial rename would still compile. It would leave the code inconsistent, though, so I'll update every override and listener together. One `LogTracker` message in a subclass still contains the old name as literal text. That is a string, not an identifier, so I'm leaving its wording alone. The `NetListener` interface declaration itself probably also needs a look so its parameter name matches.

No behaviour changes, so I need no new test. A clean compile and the existing list-loading paths behaving the same afterward are enough to confirm it.